The download manager's `getStats()` still promises the old `DownloadStats` summary, but the downloader now reports its status as a `model.DownloadTask`. The manager interface should return that type instead, so the interface and its implementation agree and callers of `getStats()` get the same summary the downloader produces.

Today `DownloadManager` imports `stats.DownloadStats` and declares `getStats()` as returning it. The javadoc for `setReportEnabled` and the `@return` tag name it too. The implementation takes the object from `downloader.getStatus()` and writes `completedCount` and `totalCount` onto it. The downloader's status is now a `model.DownloadTask` with `completed` and `total` fields, so the declared return type no longer fits. I could keep `DownloadStats` and copy fields across in an adapter. That would keep two summary types in step for no gain, so I'm switching the interface to return `model.DownloadTask` directly. I'll also make the javadoc generic, "current stats", rather than naming a type.

One catch is the name clash. The implementation already imports `storage.DownloadTask`, so there it must spell out the model type in full. The interface doesn't import the storage type, so a plain import works there. The implementation keeps counting state-3 tasks as completed. It overwrites `total` only when the queue is loaded; otherwise it keeps whatever the downloader reported. Callers of `getStats()` elsewhere, and probably the payload broadcast when reporting is enabled, still need a look and updating. A test should check two things. First, `completed` equals the number of tasks in state 3. Second, `total` equals the queue size once the queue is loaded.